The quotes-on-image editor picks a photo, crops it, and lays text over it. The code that drives the album picker, the camera/gallery chooser and the cropper calls those libraries through short, unclear names such as `.k(false)`, `.l(1)`, `a_2`, `b_2` and `j(this)`. Nobody can tell from reading it which option is being set. That makes picker or crop behaviour risky to change and library upgrades hard to check. The code should use the libraries' normal, readable API. What users see should stay the same: one image is picked, then cropped with the same options.

Today `openImagePicker` builds the album picker from a `j9.b_2` entry point with an `l9.a_2` adapter. It then chains calls like `.k(false)`, `.l(1)`, `.m(1)`, `.n(4)`, a three-argument `.d(...)` with two accent colours, a white `.f(...)`, `.g(2, 4)`, some string setters, and finally `.p(50)`. `startCrop` uses `com.yalantis.ucrop.a_2` and an inner `a_3` options object with `ia.a_2` ratio entries. `onActivityResult` first passes every result to the media picker through an anonymous `ec.b_2` with methods `a`, `b` and `c`. It then branches on the literal 50 for the album result and the literal 69 for the crop. The picker itself comes from `MediaFileHelper.getMediaPicker`, which returns a `c_2` built with more single-letter calls.

None of these names says what it does. `.d` shows up twice in one chain, once taking an adapter and once taking two colours and a boolean. `a()` on the picker is really a storage permission check, and `j(this)` opens the chooser. Comments even have to say "if j returns true". So the real problem is that the calls are hard to understand. I want each call to name the library method it means: FishBun for the album, UCrop for cropping, and EasyImage for the camera/gallery chooser.

My plan is to map each call one for one and keep every argument and its order exactly as it is. I am not changing any values or flows, because the goal is clarity, not new behaviour. The two `.d` calls must map by signature: the adapter one becomes `setImageAdapter(new GlideAdapter())`, and the colour one becomes `setActionBarColor`. The rest map as follows: `hasCameraInPickerPage(false)`, `setMaxCount(1)`, `setMinCount(1)`, `setPickerSpanCount(4)`, `setAlbumSpanCount(2, 4)`, `setButtonInAlbumActivity(false)`, `setReachLimitAutomaticClose(false)`, the title and message strings, and finally `startAlbumWithOnActivityResult(50)`. On the crop side I use `UCrop.of`, `UCrop.Options` with `setFreeStyleCropEnabled(true)`, `setAspectRatioOptions(2, ...)` with `AspectRatio` entries, `setCompressionQuality(100)`, `withOptions` and `start`. The result is read with `UCrop.getOutput`. The callback becomes a `DefaultCallback` with `onMediaFilesPicked`, `onImagePickerError` and `onCanceled`, and `MediaFile.getFile()` replaces `a()`.

For request codes, I can replace the crop literal with `UCrop.REQUEST_CROP`. I believe its value is 69, but I need to confirm that so the branch still matches. I will leave 50 as a literal, since it is our own chosen code, and update the comment that points to `p(...)`. The `"intent_path"` extra key stays as it is. I should still check that FishBun really returns its selected URIs under that key. The doc comment on `requestPermissionsAndPick` also has to stop talking about `j`.

Other code has to change with this. `MediaFileHelper.getMediaPicker` has to return `EasyImage`, built with `setChooserTitle`, `setCopyImagesToPublicGalleryFolder`, `setChooserType(ChooserType.CAMERA_AND_GALLERY)`, `setFolderName`, `allowMultiple(false)` and `build()`. Any other callers of that picker, and the build's dependency declarations, probably need a look so the named classes resolve.

A test should pin down the following. The album opens with a count of exactly one and four picker columns. A crop starts with free-style enabled, the three aspect ratios with the 5:7 ratio selected, quality 100, and output to `BirthdayCropImage.jpg` in the cache directory. A crop result lands in the `REQUEST_CROP` branch and sets `imagePath` from the output URI. A chooser result with at least one file starts a crop from the first file.